Paged lists across the app pass a bare 1 or 2 to mean "refresh" or "load more", and every response handler checks those literals. That makes it easy to mix up the meanings and hard to see intent. In the blog screen, refreshing the list after pinning or unpinning a post should state plainly that it is a refresh.

After a successful Http_actorBlogSetTop or Http_actorBlogUnsetTop, MyBlogActivity re-requests Http_userBlogs from offset "0" with a count of (page + 1) * resultsPerPage. It passes a literal 1 as the type. A comment there even has to explain that 1 is the REFRESH value. The response handlers in NewUserFragment and NearbyFragment read that type back with getParamAtIndex. They compare it to 1 and 2, and NearbyFragment also sets curType to those literals. The meaning exists only in comments, so one wrong digit would silently append to a list instead of replacing it.

I will use the named REFRESH and LOADMORE values everywhere, at call sites and in comparisons. I will not add per-file constants or an enum. Those names probably live in a shared base such as AppActivity or AppFragment, which still needs a check. An enum would also change the Integer that handlers unbox from the event params. The values must stay 1 and 2, so behaviour is unchanged. A test should confirm that pinning a post still replaces the list with the first (page + 1) pages, and that load-more handling, including undoing page on an empty result, still works.